In the guide, jumping to a section lands in the right place only when the page is still at the top. If the reader has already scrolled, the jump overshoots by about that amount. Jumps should land on the target section regardless of the current scroll position.

`scrollToView` subtracts the content's screen y from the target's screen y. Both come from `getLocationOnScreen`, and both views move on screen as the ScrollView scrolls, because the target sits inside the scrolled first child. Their difference is therefore the target's fixed distance from the content top, and that already answers "where should the scroll be". Adding `scroll.getScrollY()` on top counts the current offset once, where it should not be counted at all. The error stays hidden at scrollY 0, which is the one case the javadoc example covers. I could subtract the scroll offset from one of the screen positions instead, but that just cancels the extra term. Passing `targetY` straight to `scrollTo` is simpler, and I'm rewording the javadoc to say the current offset doesn't matter.

A test should first scroll the guide partway down, then call `scrollToView` on a later section. It should check that the resulting scrollY equals the target's offset within the content, and that calling it again from that position changes nothing. If ScrollView clamps the value near the bottom, the test should pick a target well inside the scroll range so the check isn't skewed.